The mod is gaining a built-in Zone Focus module, but the config has no way to switch it on or off. Users need a single master toggle for the feature in the LayerList options, and it should be off by default so nobody's current behaviour changes on update. The toggle has to behave like every other option: it shows up in the config screen, it can be reset to its default, and it is saved and loaded with the rest of the settings.

Right now LayerListConfigs declares each setting as a public static final malilib option. Examples are the easy-place booleans like EP_REPLACE_SOIL and EP_DIRT_FOR_GRASS, along with integers such as EP_PLACE_RATE. Every option is then listed in the OPTIONS list, and that list feeds the config GUI and persistence. Nothing covers Zone Focus, so the module's code has nothing to read for whether it should run, and users have nothing to toggle.

The simplest fit is a ConfigBoolean declared next to the others. I'll name the constant ZF_ENABLED and give it the config key "zoneFocus", with a default of false, and add a short comment calling it the master switch. I'll put it at the end of OPTIONS rather than inside the easy-place run. That run also feeds a separate easy-place subset just below, and Zone Focus is not an easy-place option, so it must not land in that subset. Because the key is new, existing config files simply won't have it and it will load as false.

Other work still needs checking. The Zone Focus code should read ZF_ENABLED.getBooleanValue() and do nothing when it is off. There probably needs to be a translation or comment entry for "zoneFocus" if the other options have one. I also need to look at whether a sibling standalone Zone Focus mod is meant to share this value through SharedOptions. That lookup matches by name, so the key "zoneFocus" would have to match the sibling's key. A test should confirm that OPTIONS contains ZF_ENABLED, that its default is false, and that it is absent from the easy-place subset.